On the cloud course details screen, the favorite toggle can act on a stale favorite state: the icon shows the course as favorited or not, but tapping may do the opposite of what the icon suggests. Separately, a failed or unparseable user-info reply can crash the screen. Both should behave sensibly.

When the course detail reply arrives, the code sets the collection icon and "已收藏" text from courseDetail.getUserAction().isFavorite(). The toggle, though, probably decides whether to add or remove a favorite from cloudCourseResponse.getUserAction(), which is never updated here. So the visible state and the flag the toggle reads can disagree. The simplest fix is to write the detail's favorite value into cloudCourseResponse's user action at the same point the icon is set. That way both start from the same source, and the 1011 and 1014 branches keep handling later changes. I need to check that cloudCourseResponse and its user action are non-null at this point. A test should load a favorited course, tap once, and confirm that an unfavorite request goes out.

In the 1037 branch, GsonUtil.jsonToObject can return null on bad JSON, and getData() would then throw. Returning early in that case skips the user-info update and avoids the crash.